The intro page screen no longer builds: the page-binding code looks up the title, image and description views and uses the results as if they could never be missing, but the build now treats those lookups as possibly empty. The same failure appears on other screens, such as the two-factor flow, its popup and the nag screen. I want the intro screen to compile again and to keep its current behaviour. Each of the four pages should still show its own title, description and orientation-specific image. A missing view should fail loudly rather than leave a page silently half-filled.

Today each of the four bind functions in IntroPageFragment does the same thing with different resources. bindFirstPage through bindFourthPage call requireView().findViewById with ColorResourceIds.introPageTitle, introPageImage and introPageDescription, then set the text or image directly on the result. The image call branches on isLandscape() to choose the landscape or portrait drawable. The first two pages set title, image and description in that order. The third and fourth set title and description first, then the image. Every call site dereferences the lookup result as a non-null view.

That assumption no longer compiles. The lookup's return type is now being treated as nullable, probably because of a platform nullability annotation or a stricter nullability setting. I am inferring this from the fact that TwoFactorFragment, TwoFAPopUpDialog and NagScreenFragment need the same fix at their findViewById call sites. Whatever the exact trigger is, assigning text or calling setImageResource on a nullable receiver is a compile error, so every use in this file has to state how a missing view is handled.

I will add a non-null assertion (!!) right after each findViewById call. The choice comes down to what a missing view should mean here. These IDs belong to the fragment's own layout, and the bind functions run against the view that requireView() returns, which already throws if there is no view. A missing title, image or description therefore means a broken layout, and it should fail at the point of lookup. A safe call with ?. would compile, but it would quietly leave a page with a stale title or no image, which is harder to notice than a crash. requireViewById would give a clearer error, but it probably depends on a newer API level than the project targets. Moving to view binding or caching the views in fields would be a wider refactor than a build fix needs. The other files use the same !! form, which keeps the project consistent.

The edge cases are the orientation branches. Each bind function has two separate image calls, one for landscape and one for portrait, and both need the assertion. Otherwise one branch still fails to compile, or, if the compiler reports errors one at a time, the failure simply moves to the next line. The title and description calls appear once per page. That gives three lookups per page in the code path that runs, and four findViewById sites per function counting both image branches. I am not changing the order in which the third and fourth pages set their views, the resource IDs, or which drawable each orientation uses.

Beyond this file, every other findViewById call whose result is dereferenced needs the same treatment. That includes the two-factor fragment, the popup dialog view and the nag screen. The two-factor code has other compile fixes in the same area, such as an import move and a callback rename. Those are separate from this file, but the build will not pass until they are all done together. Other call sites in the project still need a check with the compiler.

For tests, the important thing is that behaviour does not change. Binding each of the four pages should set the expected title and description strings. In both portrait and landscape, each page should show its matching drawable. A simple fragment test that inflates the page and checks the three views, with and without a landscape configuration, would lock this down. The build succeeding is the first check.